The list screens were written for a pull-to-refresh list that has a header row ahead of the items, so their item clicks subtract one from the position. Our pull-to-refresh list has no such row, so every tap opens or acts on the wrong item. The positions need to line up again.

Right now `createRefreshableView` in `PullToRefreshListView` returns a bare `ListView` built from the context and attrs. The screens using it take one off the clicked position, because they expect a header row at index 0. With no header, a tap on the first item comes out as -1, and every other tap lands one row early. I could change each screen's click handler. But the handlers, and probably other code that reads child positions, were written for the header, so the simpler fix is to give the list what they expect. I'll add an empty `FrameLayout` as a header view with `isSelectable` false, so it takes up position 0 but can't be clicked or selected.

One consequence is that `getChildAt(0)` is now the header, so the first data row is child 1. A test should check that child 1 shows the first item's content and has a real height on screen. It should also check that acting on that row reaches the right record, for example deleting the first notice. The grid variant has no header views, so it stays as it is. Whether its screens subtract one still needs a look.